Local names in the spell and content adapters, the choose filter and the network callbacks are vague (str, obj, a redundant fragment alias). Rename them for readability so the next person can follow the span offsets and callbacks easily. Behaviour, including the tinted ranges, must not change.

In SpellAdapter the bound text is built as a backslash, then spellBean.getContent(), then another backslash. It lives in a local called str, and two ForegroundColorSpans in #8FADFF tint index 0 and the range from str.length() - 1 to str.length(). The name says nothing about its role. I rename it to text and update both the SpannableString constructor and the end-offset expression. If I miss one use, the code either fails to compile or reads the wrong variable. A pure rename keeps the offsets exactly as they are, so for content "ae" indexes 0 and 3 still get the tint. The empty-content branch that clears the view stays as it is.

I apply the same cleanup to ContentAdapter's str, the obj parameter and redundant fragment local in ChooseFilter, and the str constructor parameter (now url) and redundant locals in the callbacks. No logic changes. A test should pin the tinted ranges for content such as "ae" and the cleared text when content is empty.